The presenters still use the old view API. They import ErrorView from the bare `ui` package and call `showLoadingDialog()` on views, but the shared view contract now lives under `app.view` and exposes `showLoading()`. Until the presenters are migrated to the current view interfaces they won't compile.

Right now CartPresenterSimple imports ErrorView from `ui`. When the user isn't logged in it casts the view to ErrorView to call navigateToLogin. Otherwise it opens a loading dialog with `view.showLoadingDialog()` and passes the Dismissible to CartChangeCallback before calling `model.sendSmsCode(userId, code, 1, ...)`. The view types have been renamed. ErrorView now lives in `app.view`, and the loading call is `showLoading()`. CouponPresenter and CartPresenter2 are being moved the same way, and so is the status view accessor, which becomes `getStateView()`.

I'm keeping this to a rename. The login check, the user id lookup, the argument 1 and the callback wiring all stay as they are. I'm not adding an adapter or keeping the old method name alive, because every caller is being switched anyway. What I still need to check is whether the cast to ErrorView holds for every concrete view once the package changes. A compile of the module, plus a test that sending the code calls `showLoading()` and hands its Dismissible to the callback, covers it.